ScanOrderMainActivity adds a new layout-change listener to the window's decor view on every onResume and never removes the old one. After returning to the screen several times, each layout runs the keyboard/focus check repeatedly. Each resume should leave exactly one listener active.

Right now onResume calls addOnLayoutChangeListener on the decor view with a fresh lambda each time. The lambda reads the visible display frame and probably clears focus from an EditText when the keyboard closes. The decor view outlives pause and resume, so every resume adds one more copy. Each copy runs on every layout and keeps a reference to the activity. I'll keep the listener in a View.OnLayoutChangeListener field. On each resume I remove the previous one, then assign and add the new one in the same statement. This matches what I'm doing in the other activities that share this pattern.

On the first resume the field is still null. ManualCancelOrderActivity guards against that explicitly. Here I'm relying on removeOnLayoutChangeListener tolerating null, which I should confirm against the framework source. I'm not moving registration to onCreate, so the body and its timing stay as they are. A test should resume the activity several times and check that the decor view holds a single listener, for example by counting how often the callback runs per layout.